In the product list, the last product row does not look like the others. Its 20-pixel gap below is applied in a way that doesn't suit a list row, so the row can lose its full width. When more products load and that row stops being last, the extra gap should move on to the new last row. The change should also add a test covering both states.

Today ProductListAdapter.getView gives the row at goodsListEntities.size() - 1 a fresh LinearLayout.LayoutParams with WRAP_CONTENT width and a bottomMargin of 20. A ListView child does not honour a margin of its own, and the WRAP_CONTENT width can leave the row narrower than the list. Nothing ever resets those params, so a recycled view, or the former last row after loadMore, keeps them. I'll drop the layout params and set the bottom padding instead: the padding top plus 20 for the last position, plus 0 for any other. Setting it on every call means a row reused at any other position loses the extra gap. This relies on the layout's padding being even top and bottom, which still needs checking. While I'm here, setData should keep a null list as a new empty one, so loadMore can append without a null current list. The LinearLayout import then goes.

The test in BrowsingTest opens ProductListActivity and waits for 10 rows. It scrolls to list position 10, which counts the header, and checks that the row is as wide as the list and has padding bottom equal to padding top plus 20. Then it clicks the footer to load more, waits for 11 rows, and checks that the same position is still full width but now has even padding.